On the goods details screen, if the first load (request code 2) returns a response that says it failed, the empty view stays in whatever state it was in. The user sees neither content nor a way to retry. A failed response should show the same network-error retry view that a missing response already shows.

In the finally block of the callback, the empty view is hidden when request code 2 succeeds. The retry view ("好像网络有些问题" with a "重试" button) is shown only when the response is null. A non-null response with isSucceed() false matches neither branch. The comment says so openly: the empty view keeps its current state. So a server-side failure leaves the screen stuck with no path to recovery.

The simplest fix is to turn the else-if into a plain requestCode == 2 check. Any response for that code that is not a non-null success then gets the retry view. This covers null, failed, and exception cases in one place, and I update the comment to match. I don't add a throw on failure inside the try, because this finally already sees every outcome. A test should check that a failed non-null response for code 2 shows the retry view, that success hides it, and that other request codes leave it alone.